The binding classes under the databinding package look up child views through a patchwork of `ViewFinder` helpers. These come from different packages (views, util, viewutil), use different method names and take the id before the root. We want every binding to share one consistent, standard way to find child views by id, so they stay uniform and easy to maintain.

In this crop-layout binding, `bind` imports `views.ViewFinder` and calls `findChildViewById(id, rootView)` for `cropImageView` and `cropOverlay`, breaking out of `missingId` on null. Elsewhere the same helper shows up under `util` or `viewutil` and as `find`, `findChild` or `findChildView`. That drift is the real problem. I'm standardising on AndroidX `ViewBindings.findChildViewById(rootView, id)`, the standard view-binding helper, rather than picking one local `ViewFinder` variant and aligning the rest to it. Note the argument order flips to root first. I'm keeping the casts, the `id` assignments before each lookup and the null checks with `break missingId`, so the missing-id error still names the first absent view.

The same swap has to go through every binding still using a `ViewFinder`. That includes the `find`/`findChild` call sites that pass `R.id.*` directly. The project also needs the viewbinding artifact on the classpath, which I still need to confirm. Once nothing references the local `ViewFinder` classes, they can probably go. A test should inflate this layout, check that both views bind, and check that removing `cropImageView` produces the error for that id.